In AuthFragment, two small private callable classes carry names that do not say what they do. One is named as if it initialises the camera, but it runs faceDetector.process. The other is named as if it initialises a handler, but it runs matcherModule.process. Readers get misled, so the names should describe the actual work.

Both classes are zero-argument Lambda callables whose invoke delegates to one method. CameraInitializer casts ref.element to SdkContext and passes it to SplashActivity.companion.faceDetector.process. HandlerInitializer passes its SdkContext to SplashActivity.companion.matcherModule.process. Neither touches a camera or a handler, so the names and their initCamera/initHandler methods misdescribe the work. I will rename them to FaceDetectionTask with detectFaces and MatchingTask with match. The behaviour stays exactly the same. The cast on ref.element still throws if the element is null or not a context, and the existing comment warning about this stays.

The names change but the constructors do not, so every place that constructs these classes elsewhere in the fragment still needs updating to the new names. Those call sites are probably few. This fits a wider cleanup of misleading names across the other fragments. There is no behaviour to test beyond the fragment still compiling and the same process calls still firing.